When the print agent's WebSocket is disconnected and then connected again quickly, it can end up with more than one live connection to the print server. The old socket's close, or a retry that was already queued before the disconnect, still triggers a reconnect once the new connection has re-enabled reconnecting. The extra connection opens beside the intended one, so the agent can hold duplicate sessions. After disconnect followed by connect, exactly one connection should be open, and no close or queued retry from before the disconnect should open another.

Right now disconnect() sets reconnectEnabled to false, closes the current socket and clears the reference. scheduleReconnect() returns early when reconnectEnabled is false, and the posted retry checks it again before it runs. That works only while the agent stays disconnected. connect() probably turns reconnectEnabled back on, and then two late events get through. First, the old socket's onClosed or onFailure can arrive after the new connect(), because closing is asynchronous, and it schedules a retry. Second, a retry posted to the main looper before the disconnect runs once its delay ends, sees reconnectEnabled true and connects again. Either way an extra socket opens beside the one the user asked for. A socket that disconnect() closed while it was still opening can also reach onOpen late, reset reconnectAttempt and overwrite the webSocket field.

A single boolean cannot tell "reconnects are allowed" apart from "this callback belongs to the current connection". So I add a session counter. disconnect() increments it, and each connect() captures its value when it creates the socket. onOpen returns early if the captured value no longer matches. onClosed and onFailure pass it to scheduleReconnect(), which returns unless reconnectEnabled is true and the session still matches. The delayed runnable checks both conditions again. I considered cancelling the pending runnable from disconnect() instead, but that would mean keeping a Handler and a Runnable reference. It would also leave the late onClosed case unhandled. The counter covers both cases with one comparison. The counter is read and written on OkHttp threads and on the main thread. The existing reconnectEnabled flag is already accessed the same way, so I keep to that, though it is worth checking later.

Late callbacks still call listener.onDisconnected() and listener.onError(). That is probably fine, because they report real events on the old socket. The comment in disconnect() has to change, since reconnectEnabled alone no longer explains why old callbacks stay quiet.

The test should connect, wait for the open, then disconnect and connect at once, while the old socket is still closing. After the retries due within a couple of seconds have run on the idled main looper, the open count must be two. Then the server drops the connection, and the test waits until onReconnecting fires so a retry is pending. It disconnects and connects again, and after running the retries the open count must stay at three.